The History table's DELETE and UPDATE statements are built on an opaque base class, app.menu.e_2, whose overridden method is just called e(). This makes the code hard to read and out of step with the other query classes. They should sit directly on Room's standard shared-statement API so anyone can follow how they are created and used.

HistoryQuery currently extends e_2 from app.menu and overrides e() to return the SQL for its kind. Kind 0 deletes rows by pref_cset_name, kind 1 deletes every row, and kind 2 updates decValA. The sibling classes ColorSetQuery, ButtonSetStatement and CSetSetQueries are being moved onto androidx.room.SharedSQLiteStatement in the same way. Callers such as StringIntTask now cast to SharedSQLiteStatement and call acquire, release and the bindNull, bindString and executeUpdateDelete methods on SupportSQLiteStatement. So HistoryQuery has to extend that class too and override createQuery(), or those casts would fail.

I keep the kind switch and its SQL strings exactly as they are, so only the base class and the method name change. The Javadoc still links to {@link e_2}, and with the import gone that probably no longer resolves, so it needs a look. A test should check that each kind returns the same SQL from createQuery() as before, and that acquire and release still work when a task casts to SharedSQLiteStatement.